A non-looping fade never actually shows its target alpha. When the value passes the upper or lower limit, it is clamped and the method returns right away. The image is left at the last in-between alpha, so a fade-in never reaches full strength and a fade-out never fully fades. The limit should be drawn once before the fade stops.

Right now, once nowAlpha reaches or passes highAlpha (or reaches or falls below lowAlpha), it is clamped to the limit. If needLoop is false, it returns before the code below, which probably does the drawing, ever runs with that clamped value. The comment even admits the last frame stays at whatever was drawn before. The looping path is fine: it clamps, flips incAlpha and goes on to draw.

I'd rather not add a separate "finished" field. The increment has already been applied when the check runs, so nowAlpha - incAlpha is the value from the previous call. If that equals the limit, the limit has been drawn and the method can return. Otherwise it falls through and draws the clamped limit. This works for both directions, because incAlpha carries the sign. It also covers the case where a step lands exactly on the limit. A test should check that a non-looping fade draws the limit alpha exactly once and then stops, and that looping behaviour is unchanged.